The rename check in the nginx node test reads the stored server config as raw text and looks for quoted substrings. It can pass even when the values sit in the wrong fields. It should confirm that the stored serverName, serverKey and masterKey each hold the expected value.

Right now the test loads database/server.config as a string and asserts that it contains "renamed", "sk-kept" and "mk-kept" somewhere. That proves the strings appear, not that each one sits under the right key. A swap between serverKey and masterKey, or the name landing in another field, would still pass. ClusterTest already has a private localServer() helper that parses that same file with JsonParser into a JsonObject. So the natural step is to lift it into WebAppTestBase as a protected static helper and use it here, rather than writing a second parser inline.

After that, ClusterTest's private copy goes away, along with its now-unused JsonParser and Files imports. The base class needs those imports instead, which it probably already has for Files. I should check that. The helper will throw IOException rather than Exception, and the test method's throws clause probably covers that already. The new assertions check each field by name with assertEquals, which also gives clearer failure messages than the old combined contains check.